Paging on the bill list does not work. When I scroll to the bottom and the next page loads, the bills I already had disappear and only the new page shows. The load-more footer never finishes, so it keeps spinning or never reports that there is nothing more. When a request fails, the loading dialog stays on screen, and a failed load-more skips a page on the next try. I want load-more to add the new bills to the existing list, the footer to show complete or end correctly, and errors to clear the dialog.

In the bill list request, the success callback overwrites listDatas with the latest response and then calls searchData(type) to re-filter. On a load-more, that throws away every bill fetched earlier. The callback never tells the adapter the load-more finished, so the footer is left hanging. On error, the callback stops the refresh spinner and calls loadMoreFail when loadMore is set. It leaves the LoadingDialog up, and it leaves currentPage advanced. Since the page counter is probably bumped before the request, a retry would ask for the following page and skip the one that failed. The other request's onError has the same dialog problem.

I'll keep the existing design where listDatas holds everything fetched and the type filter is re-applied locally. On load-more I build a new ArrayList from listDatas and append listInfo, guarding against listInfo being null. Otherwise I replace as before. After filtering I call loadMoreEnd when the page came back empty or null (Util.isCollectionEmpty), and loadMoreComplete otherwise. A null info result still changes nothing, as the existing comment says. I append into a fresh list so the adapter's current list isn't mutated under it. I'll also update the class comment to say it holds the fetched bills rather than only the last response. This assumes listDatas is non-null before any load-more, which probably holds after the first refresh, but I'll check where it starts out.

Tests should check several things. A refresh followed by a load-more leaves both pages in listDatas, filtered by the current type. An empty page triggers loadMoreEnd. A failed load-more brings currentPage back to its earlier value and dismisses the dialog.